The OPDS sync continuation and its neighbours still refer to the flow collector through the opaque `ze.j_2` type and its `n` method. That makes the suspend state hard to read and keeps it out of line with the code that now speaks kotlinx.coroutines. They should use the standard flow collector type and its emit call instead.

Today `OpdsSyncContinuation` keeps its downstream collector in a `j_2` field. Its `invokeSuspend` stores the result, sets the sign bit on `state` to flag a resumption, and calls `owner.n(null, this)`. The owner, `OpdsFlowCollector`, is itself becoming a `kotlinx.coroutines.flow.FlowCollector`. Its entry point is renamed from `n` to `emit`, and its `downstream` field is retyped. So this continuation has to follow, or it will not compile. The fix is to type `flowCollector` as `FlowCollector` and resume through `emit`.

I keep the ordering intact: result is stored first, then the sign bit is set. The other saved fields, `pending`, `pendingNext` and `items`, keep their types. `OpdsLoadContinuation`, `OpdsFetchFlow`, the roster and switch collectors, and `LoginSuspendLambda` need the same treatment. Any remaining `ze.j_2` or `ze.i` references probably still need a sweep. A test should check that a suspended sync resumes through `emit` and continues from the saved fields rather than starting over.